Packet handlers in the title bars, app screens and movie detail screen compare control types against bare numbers such as 100, 27 and 81. That makes them hard to read and easy to get wrong. Each check should refer to the named packet type it means.

In FilmTitleBar.onPacket the login reply is recognised by comparing getCtrlType() against a bare 100, and the packet is then cast to LoginPacketReq. The same literal, alongside 27, 26, 11, 46, 81, 13, 39, 62 and others, appears in other listeners. The numbers already have names in the packet layer. PacketFactory probably owns the mapping from control type to packet class, so its constants are the single source of truth. Using them here ties the cast to the type the factory actually builds. I'll import PacketFactory and use LOGIN_REQ for the value 100.

This must not change behaviour. I still need to confirm that LOGIN_REQ equals 100 and that each other constant used elsewhere matches the literal it replaces. One of them is spelled RESPONSE_TV_STOAGE_SPACE, and I'll keep that spelling as it is. A test should feed a control-type-100 LoginPacketReq and check that the title shows as connected and isSeeking takes canRecord.